Two problems show up after a single location fix is answered. First, the location service keeps running: once the one-shot request has been answered and no listener is left, it should clean up and stop itself after its idle lifespan, and it doesn't. Second, if the user then turns off Wi-Fi and both location providers and asks for updates, the SDK hands back the earlier fix as though it were new. It should report PROVIDER_DISABLED instead. Both behaviours need tests so they stay fixed.

When a single-fix request in LocationUpdates is answered, it removes itself from the requests map under the class lock and detaches, and that is all. Nothing tells the service that its last listener is gone, so the service never starts its clean-up path and does not stop itself. The bug lives in that single branch. I'll read whether the map is empty while still holding the lock. If it is, and LocationServiceController still reports a running service, I'll start ACTION_CLEANUP so the service can wind down after its idle period. Checking inside the lock and acting outside it keeps startService out of the synchronized block. Checking for a live service avoids waking a stopped one just to clean up.

The stale fix comes from LocationTracker.getLastLocation. It starts from the tracker's own lastLocation and then compares it with every provider's last known location, whether or not that provider is enabled. So a fix remembered from earlier survives even with every radio off. That reasoning then treats it as a fresh answer and never reaches the provider-disabled error. I could clear lastLocation whenever a provider is switched off, but that means tracking provider state changes. It is simpler to skip disabled providers and to seed with lastLocation only once at least one provider is enabled. With no provider on, the method returns null, and the caller can then report why there is no location. The Javadoc has to say this so callers know null means no enabled provider.

On the test side, the single-fix sequence (register, requestLocation, run started services, simulate a fix, await one answer) and the radios-off setup both get used more than once. I'll pull each into a private helper and have the existing tests call them. One new test answers a single fix, runs the started services so the clean-up action is processed, and settles for four minutes. It then asserts that the service isStoppedBySelf. The four minutes is a guess that it covers the idle lifespan, and I should confirm the real value. The other new test deactivates crowdsourcing so only the app's own scans go to the server. It answers a single fix, turns the radios off, requests updates, and asserts that the second thing heard is LocationError.PROVIDER_DISABLED.

One edge case to check: if a continuous-updates request is still registered when a single fix completes, the map is not empty, so no clean-up starts. That is the behaviour I want.